Stroke colours are serialised as a hex colour string, but a colour whose alpha byte is small, such as plain 0 for black, comes out too short or malformed. Every stroke should get a six-digit RGB string, e.g. 0 giving "#000000", so saved strokes keep the right colour.

StrokePoint2 turns s.getColor() into hex with Integer.toHexString and drops the first two characters only when the result has exactly 8 digits. That works when the alpha byte is 0x10 or higher, which makes the int negative or large enough to print 8 digits. When alpha is below 0x10, toHexString prints fewer digits because it has no leading zeros. The strip is then skipped and the leftover string is not a clean RGB value. A colour of 0 becomes just "0", and 0x00123456 becomes "123456" only by luck. Something like 0x0A00FF00 keeps a stray alpha digit.

I will force the alpha byte to ff by OR-ing the colour with 0xFF000000 before converting. The string then always has 8 digits, and the existing substring(2) always yields exactly the RGB part. Zero-padding would also work, but the OR is shorter and fits the current strip logic. The length check can stay; it now always passes. A test should pin 0 to "#000000", 0xFFFF0000 to "#ff0000", and low-alpha colours such as 0x0A00FF00 to "#00ff00". That assumes the "#" prefix is added later in this method, which I should confirm.